The mission tab's treasure box is not covered against a real server. Tapping it should play the reward video and then claim the box, showing "宝箱开启成功，等待下一波福利！". Tapping it again while its countdown runs must be refused with "宝箱还没到开启时间", not claimed a second time. Today nothing pins this down, so a regression that lets the box pay twice, or never pay at all, could ship unnoticed.

The mission tab tests already cover the game entry and 早起打卡 with its doubled version after the video. They wait for a toast by idling the main looper and sleeping in a small loop. The treasure box needs a test in the same style. It has to run against the server-backed app, ServerScreensApp, so that the claim reaches the backend and the countdown is real state. I register a fresh user by phone number through Api.userRegisterByTel and put "login" and "id" into SPUtils. Then I start MainActivity, switch to the school tab through rb_school, and idle the main looper for a second so the reward video can load before I tap iv_treasure_box. The first tap should end in the success toast once the video has played. A second tap right after should show the countdown refusal. That is the edge case that matters: a second claim inside the window.

Both toasts arrive asynchronously, and this test waits twice. So I pull the wait into a helper, showsToast. It idles the looper and sleeps for at most 100 rounds, then reports whether the text ever showed. I don't inline two copies of the existing loop. The refusal check only proves something if the first claim actually landed, so the success assertion comes first. Other screens' tests probably get the same server-backed treatment alongside this one.